String helpers are called through a class named `StringUtils2`, whose numbered suffix is unclear to readers. The codebase should call them through a single plainly named `StringUtils` class instead. UPI app selection, card parsing, SMS classification and transaction processing must all behave exactly as before.

In `UpiAppSelector`, the last four card digits come from `StringUtils2.takeLast`, both for the stripped card number and for `cardSuffix`. Other classes use the same class for `trim`, `take`, `contains`, `trimChars`, `replace`, `startsWith`, `indexOf` and `equals`. I want these helpers reached through `StringUtils`. That means every call site moves at once: `CardMessageParser`, `SmsClassifier`, `TransactionProcessor`, this selector, and probably more files. I'm not adding wrappers or keeping an alias, because two names for one helper set is exactly the confusion being removed.

This is a rename only, so the arguments and lengths stay as they are: 4 for card tails, 40 for merchant names, 2048 for message bodies. `StringUtils` must offer the same overloads with the same semantics. That includes `takeLast` returning fewer than four chars for short inputs, which the length check then turns into null. I also need to check that no other `StringUtils` import clashes with it. Existing tests on card-suffix matching and the "|a@bank|1111" key form should pass unchanged.